The app's database file is copied to and opened from a folder named ID-GPSTracker in the shared external storage root. Any app or user with storage access can reach it there, and it breaks on devices where that location is not writable. The database should live in the app's own private files area instead. The copy should succeed even when that folder does not exist yet. The helper should also not hold on to whichever Activity first created it. The splash flow's database-file check should expect the file inside the app's files directory, not on external storage.

Right now every path in DatabaseHelper is built from Environment.getExternalStorageDirectory() plus "/ID-GPSTracker/". That covers createDataBaseSqlite, the read-only open in the existence check, the asset copy from "id-gpstracker.db", and the check on the MD5-named file. The copy step looks at whether the ID-GPSTracker folder exists, but when it is missing it only prints "Path TIDAK ada" and carries on. So writing the output file fails unless something else has created the folder first. The constructor also keeps the first Context it receives, and only when myContext is still null. If an Activity builds the helper first, that Activity stays pinned and later contexts are ignored.

I'll switch every path base to myContext.getFilesDir(). I keep the "/ID-GPSTracker/" subfolder and the file names as they are, so the rest of the naming logic doesn't change. Using getDatabasePath or the SQLiteOpenHelper default location would be cleaner. But the helper opens files by explicit path in several places and relies on the MD5-named file, so keeping the same relative layout under filesDir is the smaller and more predictable move. Because no path uses Environment anymore, the Environment import can go.

Since a fresh install has no ID-GPSTracker folder under filesDir, I'll call cek.mkdirs() in the branch where the folder is missing, before the copy opens its output. In the constructor I'll store context.getApplicationContext() whenever a non-null context is passed. That avoids holding an Activity, and it no longer matters which caller came first. One thing to check is whether other classes build their own paths to this database from external storage; any that do need the same change.

The splash test should assert that the MD5-named file (455f7e4b83788ec06f2e65d3ef179b8d) exists with nonzero length under filesDir/ID-GPSTracker. It should also assert that no such file shows up in the external folder. SplashActivity still creates an external folder of its own, so the test shouldn't assume that folder is gone. It only needs to pin that the database file no longer lands there.